The two drawer lists in the anniversary module are named drawerIcons1 and drawerIcons2. The names say nothing about what each list holds: schedule categories with counts, or tool shortcuts that open other screens. Readers must look up the definitions to tell them apart. Rename both so the name states the purpose, with no change in behaviour.

Right now the model file defines drawerIcons1 and drawerIcons2. The first holds the category rows ("全部", "生活", "工作" and so on). AnniversaryViewModel seeds _drawerIconsState from it, and updateDrawerCounts rebuilds the counts from it each time. The second holds rows whose onClick navigates somewhere, like "备忘录". AnniversaryPage iterates it under the HorizontalDivider in the drawer. The numeric suffixes hide this split. I'm naming them drawerCategories and drawerTools, which matches how each one is used.

It's a pure rename. Every reference has to move together: both declarations, the import and the forEach in AnniversaryPage, and the import, the MutableStateFlow initializer and the map source in the view model. The comment in updateDrawerCounts that names the list needs updating too. I'll still search the project for any other users of the old names, since the build would break there. There's no behaviour to test. A successful compile, plus the drawer showing the same rows and counts, is enough.